The invite button on each contact row of the "invite to answer" screen (InviteAnsQuesActivity) does nothing. Users expect a tap to send an invitation for the current question to that contact. Once the server accepts it, the row should show the contact as invited. If the server refuses, the user should see the server's message. Today there is no way to invite someone from that list. The whole purpose of the screen, asking specific people to answer a question, is therefore broken.

ContactInviteClickListener is a shared click listener that switches on a kind code. Kind 0 handles the change-email dialog of CheckEmailActivity, and kind 2 handles the confirm button of DialogHelper.showInputDialog. It keeps three untyped slots, owner, input and dialog, that each constructor fills with whatever that kind needs. There is no kind 1, so nothing can be wired to the invite button of a contact row.

I'll add kind 1 rather than write a separate listener class. This follows the pattern the class already uses. A new constructor takes the MultiModeListAdapter, the ContactViewHolder2 and the Contacts entry, and stores them in the existing slots: adapter as owner, contact as input, holder as dialog. The mapping is awkward, but it avoids adding fields. The onClick branch casts them back, reads getFuser_id() from the contact, and takes questionId from the adapter's activity, cast to InviteAnsQuesActivity. It then calls ApiClient.requestTwoPairs on "/app/invitequestion?p=1" with question_id and fuserid, passing a DismissAction(4). What that action does on completion or failure is worth a look.

On a "success" status, the fuser id goes into adapter.secondary, which I treat as the adapter's list of invited ids. Then updateInviteButton(holder.inviteButton, 0) refreshes the button. Any other status shows json.getString("message") as a toast. Some edge cases need care. The cast of adapter.activity fails if this adapter is used on another screen with this kind. A recycled holder may be bound to a different contact by the time the response arrives. A contact with a null fuser id still gets sent.

Elsewhere, the contact row binding in MultiModeListAdapter has to create this listener with kind 1 for its invite button. It also needs to expose activity, secondary and updateInviteButton as the code uses them. The class javadoc gets an entry for kind 1. A test should check three things. A success response adds the id to secondary and updates the button. A failure response only shows the message and leaves secondary unchanged. The request carries the right question_id and fuserid.